The base64 encoding utilities (ByteEncoder, Base64ByteEncoder) and the time providers (TimeProvider, SystemTimeProvider) sit deep under core.utils. They should move to shorter, more general utils and time packages so code outside core can use them without depending on core's internals.

Right now this Koin module file imports Base64ByteEncoder and ByteEncoder from com.belrelia.sdk.core.utils.data.base64, and SystemTimeProvider and TimeProvider from com.belrelia.sdk.core.utils.time. These classes are probably being relocated to com.belrelia.sdk.utils.base64 and com.belrelia.sdk.time. Once that happens, the old imports stop resolving. So this file only needs its import paths updated. The bindings themselves, and the AXSDeviceInfo and androidContext usage, stay as they are. I am moving the classes rather than leaving typealiases in the old packages, because aliases would keep the core.utils paths alive and leave two names for one thing.

Other places refer to these types as well. One is the other module in com.belrelia.sdk.core.modules that imports ByteEncoder next to CookieProvider and SaveTokenToCookie. Every remaining reference to the old package paths needs to be found and repointed. Tests in the old packages probably have to move too. Compiling the project and starting Koin is the real check: a test that resolves ByteEncoder and TimeProvider from the graph should still get Base64ByteEncoder and SystemTimeProvider back.